The logout prompt message exposes public accessors for whether an ID token hint was presented and for the logout hint. The provider does not need them, and they widen the message's public API. That surface should shrink to what is actually used, while the prompt's other data and behaviour stay unchanged.

LogoutPrompt, a LocalizedTypedMessage, keeps an idTokenHintPresented flag and a nullable logoutHint. It exposes them through isIDTokenHintPresented() and getLogoutHint(), next to getSubjectSession() and the client accessors. Both values probably still reach the UI through the message's JSON form. If so, the getters are a second, redundant way to read them, and every public getter is one more thing to keep compatible. The same kind of trimming is going on in FinalResponse, ConsentSession and AuthenticationPrompt.

I will delete the two getters and keep the fields, which are still set from the constructor and probably serialized. I am not removing the fields, because the prompt still has to carry this information. I also need a reference to TypedMessage from the provider's common package in this class, so I will import it. Before deleting, I must search the project for callers of either getter, including tests and any prompt handling on the logout endpoint, and move them to the JSON representation. Tests should check that the prompt's JSON still contains the ID token hint flag and, when one is set, the logout hint. They should also check that a prompt parsed back from JSON keeps both values.